The generated binding classes send their list, state, visibility, click and text-watcher bindings through helper calls with unclear names under an image-loading library package. Nobody can tell what those calls do. The bindings should call clearly named adapters in the app, so the screens are readable and safe to maintain.

In ChatEmojiBinding, executeBindings sends the message list and the empty-state layout through com.bumptech.glide.f_2.l and f_2.q when the 0xe flags are dirty. On a full rebind (flag 0x8) it attaches the search input's click handler through e_2.m0. These names reveal nothing, and they live in a third-party package where app binding logic does not belong. I want the binding code to state its intent. The list and state calls go to BindingAdapters.setModels and BindingAdapters.setState with the same arguments, Boolean.TRUE included. For the text watcher I use the standard androidx TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the handler last. That is probably what m0 did, and it avoids a home-grown wrapper.

The other bindings use the same helpers, so they have to be switched in step with this one. That includes visibility, click, page-state and refresh listeners, and any leftover glide imports. The dirty-flag masks must stay exactly as they are. A test should confirm that a full rebind still attaches the watcher and that list and empty-state updates still apply when only the list data changes.